The user controller tests try to cover every branch at once. Each scenario also replays edge checks: the old password failing after a reset, a failed log-in after a rejected registration, several password-rule variants, and a short password on the reset form. This makes the tests long and tied to details that other coverage probably already handles. Trim them so each test keeps its main flow and the key message it promises. This should match the lighter style being brought to the other controller test classes.

Today the reset test resets the password, logs in with the new one, and then also checks that the old password "Password1" now gives BAD_REQUEST before it tries the used reference. The registration test loops over four bad combinations. One is mismatched passwords and three break the rule: "Pass1", "Password" and "12345678". After the loop it checks that the rejected name cannot log in. The reset-form test also posts "short" to check for passwordRule. Each of these adds a request and repeats the same rule logic through HTTP.

I want each test to keep the behaviour in its name. For reset, that is the redirect, log-in with the new password, and the "Unknown or used reset reference" message on reuse. For registration, that is BAD_REQUEST, the right error, name and email kept, and "User name already registered". So I keep one mismatch case (passwordsDiffer) and one rule case ("Pass1" with passwordRule). Together they still cover both messages and the kept values. The other rule variants only test the rule itself, which probably belongs in a direct check of the rule and not in controller tests. I should confirm that such a check exists, or that the rule is simple enough to skip. I am not changing any controller code, only trimming the test file.

The same trimming is happening in the other controller test classes, where form-render checks move to the form action attribute and extra validation scenarios are dropped. So this file should follow that approach. After the edit, every test must still pass on its own, because each one builds its own user with a System.nanoTime-based name.